The measurement code guards every use of a component (the logger, the worker pool) with an "is this initialized?" check, but the same guard goes by several names: checkInitialized, checkComponent and checkActive on AppMeasurement, plus a parallel requireInitialized on a separate MeasurementRuntime type. Readers can't tell whether these differ, and new code picks names at random. I want every call site, including the activity lifecycle callbacks, to use one consistently named initialization guard on AppMeasurement. Behaviour should not change: the same components are checked at the same points, and the same tasks are posted and the same messages logged.

The lifecycle listener follows one pattern everywhere. It takes a component off AppMeasurement, usually `logger` or `workerPool`, passes it to `AppMeasurement.checkInitialized`, and then uses it. It does this to log through `verboseLogger` or `errorLogger`, or to call `postToForeground` with tasks such as `UriDispatchTask`, `ScreenPauseTask`, `DelayedTask`, `ReceiverTask` and `LoadContinuation`. The guard carries no logic of its own at these sites. It only asserts that the component is ready before it is used.

The trouble is the naming around it. Elsewhere the same kind of guard is written as `checkComponent` in TaskExecutor and RemoteEventListener, and as `checkActive` in DeferredEventTask and RemoteCallTask. TaskRunner2 goes through a whole separate `MeasurementRuntime` type with its own `requireInitialized` and `verifyState`. These probably grew apart over time rather than by design. Each extra name suggests a difference in meaning that, as far as the call sites show, is not there. I'm standardising on `AppMeasurement.requireInitialized`.

I could keep the old names as thin wrappers that delegate to the new one. That avoids touching callers, but it keeps the ambiguity the rename is meant to remove. Instead I'm rewriting every call site to the single name and leaving nothing that looks like a separate concept. In TaskRunner2 that means typing `runtime` as AppMeasurement instead of MeasurementRuntime. It also means turning its worker-pool `disconnect()` calls into `checkThread()`, and turning `verifyState()` into a no-argument `requireInitialized()`. AppMeasurement therefore needs an overload with no parameters. It also needs a parameter type broad enough to accept both AppLogger and TaskExecutor2, which the existing checks probably already use. I still need to confirm that in the class.

One call in this listener I'm deliberately leaving alone is `AppMeasurement.ensureInitialized(scheduler)`. It checks the ScreenTracker rather than a logger or pool. It may have different semantics, such as lazily setting the component up rather than failing. I need to look at its body before deciding whether it belongs in the same family. Merging it blindly could change behaviour.

The edge cases are about keeping semantics exactly the same. The first callback wraps its body in a `catch (RuntimeException e)` that itself calls the guard on `logger` before writing to `errorLogger`. So if the guard throws a RuntimeException, which it probably does, the exception type and the conditions under which it fires must stay identical. Otherwise the catch path would behave differently. The order of checks relative to the `postToForeground` calls and the `eventStore.isEnabled()` branches must also stay as is, so that the screen-pause and resume paths post the same tasks in the same order. Once no callers remain, `checkInitialized`, `checkComponent`, `checkActive` and the MeasurementRuntime guard can be removed. I'll search the whole project first, since further files rely on them.

For tests, I'd pin down three things. First, `requireInitialized` passes for an initialized logger and worker pool and throws the same exception as before for an uninitialized one. Second, the no-argument form behaves like the old `verifyState`. Third, driving the listener's create, pause and resume callbacks still posts the expected task types to the worker pool and still logs through the verbose and error writers as before. That includes the path where a RuntimeException lands in the catch block and is reported through `errorLogger`.